The database factories and the other providers in the dependency graph implement an unclear interface, j.a.a, instead of the standard provider type. That makes the wiring hard to read and blocks interop with dagger's own helpers. AppDatabaseFactory and its siblings should use the standard provider contract.

Today AppDatabaseFactory implements j.a.a and takes its application through a j.a.a<Application> field. The meaning of that name is unclear, even though the class plainly behaves like a provider whose job is to build an AppDatabase in "app.db". The component is moving to javax.inject.Provider and to dagger's DoubleCheck and InstanceFactory. Once it does, every factory it wires, including this one, has to accept and expose Provider<Application>, or the types will not line up. So I switch the implemented interface, the field type and the constructor parameter to Provider, and I add the javax.inject import.

I leave the raw implements as it is, matching the sibling factories, so I don't also touch the get signature here. The module delegation stays unchanged. WifiDatabaseFactory, InstalledAppDatabaseFactory and the prefs, Play and context factories need the same edit. Then AppComponent has to be checked to confirm that every field it passes in is now a Provider. A test should confirm the component still builds and that the factory returns a database backed by "app.db".